The splash and home screens need things from the driver repository that it does not provide today. They need the delivery-company list under the name they already use, a CMS driver's profile looked up by shift schedule, and a way to get the shared repository instance. Without these, those screens cannot build, and a returning CMS driver's profile cannot be loaded at startup.

Right now DriverRepository2 has fetchDeliveryCompanies and fetchDivisionList, plus a lazily created singleton behind getInstance. Callers elsewhere expect three things it lacks: getDeliveryCompanies, a profile fetch taking a token and a driverShiftScheduleId, and a service() accessor. I keep each addition as a thin layer over what is already there. getDeliveryCompanies simply returns fetchDeliveryCompanies, so there is one code path for that call. service() returns getInstance(), so the double-checked singleton stays the only place an instance is built. The profile fetch calls ApiClient.driverApiService.fetchDriverInfo with the shift schedule id. It then flatMaps through DriverProfileMapper with the same Function cast that fetchDivisionList uses, so errors are mapped the way the other calls map them.

The token parameter is accepted but not passed to the service method. The sandman-token header is probably attached by the client, but I still need to confirm that, and confirm that DriverProfileMapper exists and emits a DriverProfile. I also need to check that the service interface declares fetchDriverInfo with that single argument. Tests should pin down three things. The profile call sends the given schedule id and yields a mapped DriverProfile, or an error for a failed response. getDeliveryCompanies emits what fetchDeliveryCompanies does. service() returns the very same instance as getInstance().